The auth fragments, including the reset-password screen, each get their AuthNavigator and AppBarConfiguration through a mix of helpers imported from several unrelated packages. One fragment uses createSecondaryNavigator from navigator, another uses the same name from app.navigator, and others use createAuthNavigator or createAppBarConfiguration from delegates. The view binding classes are also referenced under two different naming schemes. This inconsistency makes the module hard to follow and hard to change. Every auth screen should obtain its navigator the same way, from the auth feature itself, and should use the current binding class names.

Right now ResetPasswordFragment declares authNavigator as an AuthNavigator property delegated to createSecondaryNavigator(), which it imports from navigator. The sibling screens do the same job with a spread of look-alike helpers. AuthFragment imports createSecondaryNavigator from app.navigator. QuavoVelFragment and UpdatePasswordFragment pull createAuthNavigator from delegates and use it to fill an AppBarConfiguration. MyStoreFragment uses createAppBarConfiguration. The names don't say what they return, and the same name lives in more than one package, so which one a fragment picks up depends on its imports.

I'm consolidating on two lazy-delegate functions in com.torronor.majica.features.auth.navigator: authNavigatorLazy() for the navigator and authAppBarConfigLazy() for the app bar configuration. Every fragment delegates through these. I'm not keeping one of the existing createX helpers as the canonical one, because their names are misleading, for example createAuthNavigator actually produces an app bar configuration. Keeping them would carry that confusion forward. This fragment only needs the navigator, so it imports just authNavigatorLazy. The binding moves from FragmentResetPasswordBinding to app.databinding.ResetPasswordBinding, which matches UpdatePasswordBinding, already in that package. The layout resource R.layout.fragment_reset_password stays as it is.

The same swap has to go through AuthFragment, QuavoVelFragment, MyStoreFragment, UpdatePasswordFragment and PasswordResetCompletionFragment. MyStoreFragment also moves from authViewModels() to authViewModelLazy. Once nothing calls the old helpers they can probably be deleted, but I still need to check remaining callers. A test should confirm that the navigator resolved in ResetPasswordFragment still drives the same navigation destinations as before. A fragment scenario should inflate ResetPasswordBinding against the existing layout without failing.